The room music screens need to keep building and behaving the same now that the music model classes, `RoomMusicManager` and the gift/order data type expose Kotlin-style properties. Some callers can now hand the list adapters a music ID that may be null. The song list must still update the right row's collect icon and download progress. A missing ID should be a harmless no-op, not a crash or a compile error.

Today `updateMusic`, `updateMusicCollect` and `updateMusicProgress` in `RoomMusicAdapter` take a non-null `musicId: String`. The order adapter's methods of the same names do too. Each method walks `mDatas` and uses `TextUtils.equals` to find the first matching row. Since the ID now reaches these methods as nullable, I'm widening the parameter to `String?` instead of adding `!!` or early returns at every call site. `TextUtils.equals` already accepts null. If the stored row IDs are non-null, as `KTVMusicInfoSet.musicId` now is, a null ID matches nothing and the loop simply finishes, which fits the "does nothing if no row matches" contract in the KDoc. I'll widen both adapters the same way so EventBus handlers can call either one.

The collect click handler builds `MusicOrderGiftData` with six positional arguments. The reshaped type apparently takes four here. It is probably relying on defaults for the last two, where the `11` used to be passed explicitly. I still need to check what that field defaults to and whether `RoomMusicManager.updateCollect` reads it. A test should toggle collect and confirm the manager's stored state. It should also confirm that updating with a null or unknown ID leaves every row untouched.